Page breaks read from an xlsx worksheet's rowBreaks and colBreaks elements are recorded at the workbook-document level, not on the worksheet being read. As a result, breaks end up in the wrong place: they are not tied to the sheet that declared them. Each sheet should keep its own row and column breaks, so printing and pagination respect per-sheet layout.

Right now RowBreaksHandler2 reads id, min and max from each break element. It builds a PageBreak and adds it to owner.document's horizontal or vertical page-break collection, passing true for the row branch and false for the column branch. It decides which branch to take from owner.getParentName(). The reader context also tracks currentSheet. That is where other handlers are moving their state: SheetViewHandler3, for example, now writes frozen, split and pane settings to owner.currentSheet rather than the document. So I want the breaks to go to currentSheet's row breaks and column breaks, each as a CellRange(id, min, max), keeping the same true/false flag. Using the element name via getCurrentElement is probably the right check for telling rowBreaks from colBreaks. I still need to confirm which name getParentName returns at this point. I also need to confirm that CellRange's three-argument constructor means what PageBreak's did.

Parsing stays as it is. Absent attributes leave id, min and max at 0. A non-numeric value still throws NumberFormatException out of startElement. I need to check that getRowBreaks, getColumnBreaks and addBreak exist on the sheet type, and that currentSheet is set before break elements arrive.

A test should pin down two things. First, id="5" min="0" max="20" under rowBreaks yields CellRange(5, 0, 20) in that sheet's row breaks. Second, a colBreaks entry lands in column breaks and not in another sheet.